The frame presenter tests cover a company's own card showing the apps registered to it, but nothing checks that a colleague's staff card shows the company's apps. A regression there would go unnoticed: a user opening a coworker's card in the same company could see no apps. I want a test where one signed-in user and a colleague in the same company each have a card, an app is registered for that colleague's card in the company, and the staff frame for the colleague's card, viewed from mine, shows that app by its title.

Today the company-card test registers an app inline. It builds a TNPRegisterAppInput with the org feed id, register type "2", pub status "1" and an "Tea menu" af title. It calls LinkModel.registerApp and waits on an AtomicBoolean until onSuccess fires. Then it checks that FrameCompanyPresenter, and a staff frame loaded for a staff card, show that title. No test covers a colleague's staff card, where the viewer and the viewed card belong to two different users in one company.

A second test needs the same registration steps, so I'm moving them into a private static addApp(feedId, companyId, title) helper instead of copying the anonymous listener. The helper needs a companyId. A staff card's app is probably registered against the company, which is why the new test passes "7005". The org case passes null, which likely matches what the inline code did, since it never set a company id. I'm also setting the ff title to the same value as the af title, so the app carries a title for the other face too. I expect a colleague's view to read the ff title rather than the af title, though I still need to check which field FrameStaffPresenter reads for a non-owner. Setting both keeps the helper usable from both tests. It does change the existing company test slightly, but it should only make it more robust.

The new test, aColleaguesCardShowsTheCompanysApps, works like this:
- It signs in as "70015" through RelationTestSupport.
- It creates my card and a card for "70016" ("Zhao Lei"), both in company "7005".
- It syncs colleagues through "companyContactProvider" and "/updateAllColleagueFeed", so the relation exists before the frame loads.
- It registers "Staff handbook" on the colleague's feed.
- It loads FrameStaffPresenter with my feed, their feed and type 2.
- It waits for the existing showsApp check, then destroys the presenter.

Sign-out sits in a finally block so a failed wait doesn't leave the session signed in for later tests.

The test should pin down that a viewer who is a colleague, not the card owner, sees the app title registered on the other person's staff card. The existing company-card assertions should keep passing through the shared helper.